Tapping rows and buttons in several list screens does not run the intended action. Affected are indexed item lists, lazy list rows and sections, and the delete button on an order line. Each tap should run the handler meant for that row, with that row's item, just as the sales form's own line removal already does. As it stands these screens offer taps that do nothing useful or the wrong thing.

Each click site builds its handler the same way. It checks composer.f/h (or changedInstance/changed) on the receiver and the item. If either changed, or K() returned M.l_2.a, it builds a new StoreAction(receiver, code, item) and stores it with d0. Otherwise it reuses the remembered instance and casts it to p2.a_2 (functions.ClickAction in LazyListItemContent). The integer code picks the branch, so the result depends on which class interprets it. SalesViewModel.removeLine already builds PendingDoc(this, 20, line) for a SaleFormLine. OrderItemPanel's delete passes code 20 with saleFormLine to StoreAction instead. That strongly suggests these codes belong to PendingDoc's table and StoreAction is the wrong dispatcher at every one of these sites.

I'll swap the constructor at each site and leave the code, the argument order and the remember/caching condition as they are. One site, code 14, passes (section, 14, handler5) with the item first. I still need to confirm that PendingDoc's case 14 expects that order, and that PendingDoc implements the click interface the result is cast to. Another option is to call view-model wrappers such as removeLine from new lambdas. That would duplicate the dispatch, so I'll probably drop removeLine, openReceivable and setPeriod from SalesViewModel once I've checked nothing else calls them. Tests should check that each row tap reaches the intended view-model method with that row's item. They should also check that the remembered handler is reused when the receiver and item are unchanged.